When a stick whose author has no user image is opened after one that had an avatar, the author avatar still shows the previous author's picture. That misattributes the author. A stick without a user image should show the default user placeholder.

Right now the setup code calls ImageLoadUtil.loadCircleImage for ivAuthor only when stickInfo.getUserImg() is non-empty. The ImageView is reused across selections, so an empty user image skips the load and leaves the last avatar in place. tvAuthorName is always updated, which makes the stale picture easy to take for the new author's. I could add an else branch that sets a default drawable by hand. But loadCircleImage goes through Glide, which probably already has the ic_user placeholder configured, so passing the empty or null URL should make Glide clear the view and show that placeholder. That is simpler and keeps one path. I still need to check that loadCircleImage handles a null or empty string without throwing and really does set the placeholder.

The left, right and case image handling stays as it is. A test should load a stick with an avatar, then one with an empty user image, and assert that ivAuthor shows ic_user rather than the earlier image.